The null checks in our Rx mappers and filters, such as the slider-count mapper, go through an unclear helper class, `p2.b0.c.l`, with the terse methods `e` and `d`. Readers cannot tell what those calls do. The checks should use the standard Kotlin intrinsics for parameter and expression null checks, with the same names and messages as today, so the intent is plain.

In SliderCountMapper.apply, the incoming Optional is checked with `l.e(optional, "homePeriphOptional")`. The observable built from `getSliderCountOption()` and `GangCountMapper` is checked with `l.d(observable, ...)`. Judging by use, `e` guards a parameter and `d` guards an expression result, but nothing in the name says so. Many sibling classes follow the same pattern, among them ColorSelectionMapper2, HelloMessageFilter, TimeReferenceExtractor and ListFilesFunction. I'll make the same swap everywhere so the codebase stays uniform. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

I could have wrapped the old helper or renamed it locally. Using the real Intrinsics methods instead puts the checks on the standard library and makes the intent obvious. The message strings stay exactly as they are, including the elided multi-line one, so any error text stays word for word the same. The empty-optional path still returns null without the expression check, and that behaviour stays unchanged. Other `p2.b0` references, such as `p2.b0.c.m` and `p2.b0.b.l`, are still in use elsewhere and I leave them alone. A test should pin down that a null parameter still throws, and that a present peripheral still yields the mapped observable.